The body-selection dialog in the Valdatec properties panel is still fed from `StrucState.projet.bodies`. The project's list of bodies is now exposed as `corpses`, and the other panels use that name. This panel should follow suit so the chooser keeps offering the project's current bodies and the code builds.

When the user picks a body, the panel takes the current text of `bodyNameField` as `begin`. It then opens a modal `SelectionDialog` on `StrucState.mainFrame` with `StrucState.projet.bodies` as its choices, and attaches a `ValdatecOkListener` that can restore `begin`. All of this runs inside a `synchronized (selectedValue)` block. The project field those choices come from is now `corpses`, and `PortPropsPanel` already passes `StrucState.projet.corpses` to the same constructor. So this reference, and the comment describing it, have to point at `corpses` as well.

I only rename the field here. The lock, the `begin` capture and the listener wiring stay exactly as they are, because nothing about the selection behaviour is meant to change. Other users of `bodies` across the project still need a look. A test should open the dialog from this panel and check two things: the listed choices match the project's `corpses` entries, and cancelling restores the previous text.